The stroked primary button (AxsStrokedPrimaryButton) can only show uppercased text. Some screens need an icon in front of the label, such as a brand or action glyph on an outlined button. Callers should be able to pass an optional leading icon that sits before the text with a small gap. Buttons that pass no icon should look exactly as they do today.

Right now AxsStrokedPrimaryButton wraps an OutlinedButton with a 1.dp border in the given color, a transparent background and contentColor set to that color. Its content is a single Text showing text.uppercase(). A caller has no way to add anything before the label, so an icon means copying the whole styling. That would drift from the shared widget.

I plan to add an optional composable slot, typed as a nullable @Composable () -> Unit with a null default, placed before onClick. That keeps trailing-lambda calls and existing named-argument calls compiling unchanged. A nullable slot fits better than something like an ImageVector parameter, because callers can pass any icon with its own tint and size. Since the icon renders inside OutlinedButton's content, it probably inherits contentColor through LocalContentColor. When it is present, I emit the icon and then an 8.dp Spacer so the gap exists only with an icon. This needs Spacer and width imports. I'll also update the KDoc. A test should check that a null slot renders only the uppercased text with no extra spacing, and that a given icon appears before the text.